Several fragments name their activity-result request-code constants with a typo ("COE" where "CODE" is meant). This holds in the AMap location fragment and, probably, in its Tencent-map counterpart and the free home page fragment. The misspelling makes the constants harder to search for and reads as a mistake. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In AMapLocationFragment the companion constant is spelled REQUEST_COE_SELECT_END and holds 101. It is used in two places. The cityView click handler passes it to JumpUtils.goPickupPoint, and onActivityResult compares it against requestCode before reading the "pick_location" extra. The same misspelling appears in TencentMapLocationFragment's REQUEST_COE_SELECT_END and FreeHomePageFragment's REQUEST_COE_PICKUP_POINT. I want to fix all three together so the spelling stays consistent.

This is a pure rename. The values stay 101 and 100, and each fragment's launch call and its result check use the same constant. I considered leaving a deprecated alias under the old name. That is pointless for what are probably constants local to each fragment, but I should still search the project for any other reference to the old names before compiling. Nothing about the non-null extra handling changes, and I'm not touching it here. A test, if wanted, would only check that picking a location still reaches the result branch. A successful build is the real check.